The policy details screen crashes when the server returns an empty or whitespace-only "Photo" or "Signature" field for a policy. Picasso throws on an empty path. These policies should still open, with the photo or signature area simply left blank.

Right now the response handler passes j.optString("Photo") and j.optString("Signature") straight to Picasso.get().load(). optString returns an empty string when the key is missing, and the server may also send blanks or spaces. Picasso's load(String) rejects an empty or blank path with an exception, so the screen fails for any policy that lacks an image. load(null), by contrast, is accepted. It yields a request that does no fetch and just clears the target, or shows a placeholder if one is set.

So I'll keep the existing fit().into(view, null) chain and pass null when the trimmed value is empty. The alternative is to skip the Picasso call entirely, but then a recycled or reused view could keep an old image. Passing null clears it. The only edge case is whitespace-only values, which the trim check handles. Non-blank but invalid URLs still go to Picasso as before. A test should load a response with "", "   ", and a missing key for each field and confirm the activity doesn't crash and the views end up empty.